The shipping-address tests cover only one path: creating a new address from the manage screen and choosing it. Two things users rely on have no coverage. The first is switching the default to a different address when more than one exists. The second is the order confirmation form's address step, including what happens when the user backs out of the address list without choosing anything.

I want tests that pin down both. Making a second address the default should move the marker in the list and on the server. The order form should show the picked address, and cancelling the picker should keep that address in place.

The address test class has one scenario so far. It opens the manage screen, fills in a new address, saves it, and checks that the picker returns it in its result intent under "address". Nothing checks the "set as default" button in manage mode. Nothing exercises the order confirmation form, which is where the picker actually matters for a purchase. The other test classes in the mall suite are getting the same kind of widening, so this fits a broader pass over untested user paths.

For the default switch, I need two addresses. Driving the new-address form twice would only repeat what the existing test already covers. Instead I seed the second one directly with a save call through the API helper, passing id=0 so it is created rather than updated. Then I open the picker with position 0 and wait until the list holds two rows. I have to subtract the header and footer counts, because the list is the pull-to-load kind. After that I press the title's next button to enter manage mode and click the default button on the second data row.

The view state is only half of it. The second row's default label should become visible and the first row's should go GONE, so exactly one row is marked. The server must agree too: the address list from the API should report default_ as false for the first record and true for the second. Checking both catches a UI that flips locally without saving, and a save that never refreshes the list. The click probably triggers an asynchronous request, so I wait for the label to appear rather than asserting immediately.

For the order form, I start the confirmation activity and click its address layout. I peek the started-for-result intent so I can deliver the answer back later. Then I open the picker from the form, wait for its single row, and click it. I feed the picker's result intent back as RESULT_OK and expect the form's address text to end with "科技园 1 号". I use endsWith because the form probably prefixes the address with province or city parts, and I don't want to pin that formatting.

The edge case I care about most is cancelling. I deliver RESULT_CANCELED with null data for the same request and assert that the text still ends with the same address. If the form's result handling reads extras without checking the result code or the null intent, this is where it would crash or blank the field. If the test exposes that, the handling in the order form activity needs a look.

Beyond the test bodies, the file needs imports for View, TextView, JSONArray and the order form activity. The class comment should also be widened to describe the two new scenarios alongside the existing one. I don't expect to change the server seed for this, but the row count of 1 in the order form test assumes the seed has exactly one address. The two-row wait in the default test assumes that seed address plus the saved one, so I should confirm this against the seed data.